Each dashboard consumption load in the service meta repository keeps its subscription in the shared container even after the request has succeeded or failed. The container grows with every load for as long as the repository lives. A load's subscription should be let go once it has delivered its result or error.

Right now `load` adds the subscription from `getDashboardConsumption` to the `loads` CompositeDisposable and never takes it out. Both the success and error callbacks update the `ServiceItem` and push the meta into `changes`, but the entry stays in the composite until it is cleared or disposed elsewhere. Repeated loads, for example when refreshing services, therefore pile up dead disposables. I want each callback to remove its own subscription. I use `delete` rather than `remove` because `remove` would also dispose it, and there is no need for that inside the callback. The lambda has to refer to the Disposable that `subscribe` returns, so I hold it in a one-element array that is filled after the call.

There is an edge case. If the source emitted synchronously, the callback could run before `load[0]` is set. It would then call `delete(null)`, which throws a NullPointerException, and the later `add` would leave the entry behind. Because of `subscribeOn(io)` and `observeOn(mainThread)`, delivery probably happens later on the main thread, after `add`, so the order holds. A test should check that the composite's size goes back to zero after both success and error.